The login tests call the ZZZD.LOGIN trade in two places and decode its Base64 answer by hand each time. The two copies have drifted apart. The certificate loop checks that the response code is "0000". The test that refuses a login without a unique registration number does not check the code at all and reads the first context directly. I want both tests to read the login answer the same way and to assert the "0000" code each time, so a transport-level failure cannot pass unnoticed.

Today LoginTest sends ZZZD.LOGIN through trade("PUBLIC", "ZZZD.LOGIN", ...) in two tests. Both take the first entry of getContexts(), Base64-decode it, read it as UTF-8 and parse it with JSON.parseObject. The loop over CA types first keeps the IResponseMessage and asserts its code is "0000". The zzzd test that expects the message "不存在有效的税费种认定信息，无法取得唯一的登记序号" chains everything into one expression and skips that check. The business answer is a success flag and a message inside the context. If the trade came back with another code, one test would notice and the other would not.

I'll add one static helper, zzzdLogin(JSONObject), next to the existing static login(...) helper. It runs the trade, asserts "0000", and returns the parsed ResultVO. Both call sites will use it. I'm making it static and package-visible like login(...), so other tests in the package could probably reuse it, though I haven't checked whether any do. I considered changing login(...) itself, but it takes an nsrsbh and varargs pairs. The CA loop builds its request with caType, ciphertext and cert, so a plain JSONObject parameter fits both callers better. The helper should also mean the imports of JSON, Base64 and StandardCharsets are still needed. IResponseMessage moves into the helper, so it is still used there.

Behaviour should stay the same. The zzzd test now also asserts "0000" before it checks that success is false and reads the message. That pins down that a refused login is a normal business answer and not a trade-level error. The CA loop keeps its per-CA success expectation, which HBSYCA fails and the others pass, and it keeps the nsrmc check on success.